When the "update effective date" operation on non-recurring business data, or on business data records, gets an updatebsed value that cannot be parsed as a date, the parse error is only logged. The operation then carries on and writes a null start date, along with a modification log entry. A malformed date should make the operation fail and leave the stored bsed and the modification records as they were.

In both BizDataRecordUpdateBsedOp and NonRecurBizDataUpdateBsedOp, the updatebsed option is parsed with SWCDateTimeUtils.parseDate inside a try block, and the ParseException is caught and only logged. In the record op, updateDate and afterUpdate stay null, so null is written as the new bsed and as the log's after value. The existing comment says exactly this. The non-recurring op probably suffers the same, since updateDate also stays null there. A bad input should not silently blank a start date. I'm making the catch rethrow as a KDBizException that wraps the original exception, with an ErrorCode carrying the parse message, and keeping the log line. I rethrow rather than fall back to some default date, because any default would be a guess. Throwing at this point aborts before the batch-wide user id and timestamp are taken and before any row is touched. I'll update the record op's comment to match.

The tests should pin down the failure and the absence of side effects. For the non-recurring case, a bad-date fixture should give an unsuccessful run, leave hsas_nonrecurbizdata row 1 at bsed 2026-01-01, and store zero hsas_bizdatamodifyrecord rows. For the record case, it should fail and keep bsed 2026-01-01 on both the hsas_bizdatarecord row and its linked hsas_nonrecurbizdata row 11. The two fixture JSON files also need to be written.